The connection parameter wrappers (radio, PIN, USB, TCP/IP, serial number) do not share one base type. Most extend ConnectionParameterWrapper and reach the native proxy through getParameterProxy(). SerialNumberConnectionParameter extends a class with the unclear name resetRtk and reads its proxy through readFromParcel(). BaseConnectionParameter already holds the proxy and the parameter type but is not used by these classes. I want every concrete connection parameter, starting with the radio settings one, to sit on the same common base and use one consistent, typed way to reach its proxy. That makes the classes predictable to maintain and extend.

RadioSettingsParameter extends ConnectionParameterWrapper. Its constructor passes the IConnectionParameterProxy and ConnectionParameterType.RadioSettings to super. Each of its eight accessors (channel, channel min/max, network id, network id min/max, plus the two setters) calls IConnectionParameterProxy.getRadioSettings(getParameterProxy()) and forwards to it. The behaviour is fine. The problem is that this class, the PIN, USB and TCP/IP parameters, and the serial number parameter all reach the proxy through different bases and accessor names. BaseConnectionParameter already takes the same (proxy, type) constructor arguments, so it is the natural shared base.

I am moving RadioSettingsParameter onto BaseConnectionParameter and switching every call to getProxy(). BaseConnectionParameter is changing to implement ProxyHolder<IConnectionParameterProxy> in place of IProxyWrapper, and getProxyObject() drops its @Override. I expect ProxyHolder to supply the typed getProxy(), but I still need to confirm that interface and check what getProxy() actually returns. I am leaving the constructor signature and the getRadioSettings calls as they are. Keeping ConnectionParameterWrapper and only renaming its accessor would still leave two parallel hierarchies, so I am not doing that. The same edit goes into PinParameter, UsbSettingsParameter, TcpIpSettingsParameter and SerialNumberConnectionParameter. After that I should check whether ConnectionParameterWrapper, resetRtk or IProxyWrapper still have other users, and whether anything calls getProxyObject() through the old interface.

Nothing here touches the edge cases. Getting channel and network-id bounds right is still the native side's job. A test should build a RadioSettingsParameter around a proxy and check three things: the type reported is RadioSettings, each getter and setter round-trips through the radio settings proxy, and getProxy() returns the same proxy instance that was passed to the constructor.